In the mall category list, the struck-through original price drops the paint's other default flags, such as anti-aliasing, when the strike-through is applied. That can make the text look rougher than the other prices. The strike-through should be added while keeping the label's existing paint flags.

In the MallClassAdapter view holder constructor, mOriginPrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set. Any flags the paint already carried, probably anti-alias or subpixel text set by the TextView or theme, are cleared, and only strike-through is left. The existing comment already says this, and the code matches it.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. I'm keeping this in the constructor, because setting it once per holder is enough and the flag doesn't depend on the bound item. It also stays idempotent: if the flag is somehow already set, OR-ing it again changes nothing. The outdated comment should be rewritten to describe the new behaviour. A test would create the holder and check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.